The Klarna session callback needs to catch up with the reworked environment and response types. Klarna payments should run against Klarna's production environment only for the online environments (ONLINE, ONLINE_SG, ONLINE_US) and against its test environment everywhere else, the same split Google Pay uses. Otherwise real orders could hit the wrong Klarna backend, or test orders reach production.

Right now KlarnaSessionCallback casts the response body to a raw ApiResponse. Its sibling callbacks, KlarnaPayContinueCallback and KlarnaOrderInfoCallback, are moving to ApiResponse<*>, which suggests the model is probably generic now. So I switch to the star projection here too. The null-body and code-not-200 check keeps working unchanged, and it still prefers the server msg. The callback also has nothing that turns our Environment into Klarna's KlarnaEnvironment, which the KlarnaPaymentView needs.

I'll add a small private extension on Environment in this file. It returns PRODUCTION for ONLINE, ONLINE_SG and ONLINE_US, and TEST for everything else. CyberSourceFingerprint lists every value without an else, but I'm copying GooglePayPayment's else branch instead. That way SANDBOX, DEV, TEST, TEST_SG, TEST_US, UAT and any value added later default to test rather than production. The place where the Klarna view is set up still needs a look, so the mapped value actually reaches it. A test should check each Environment value, and above all that UAT and SANDBOX map to TEST.